The app's server addresses are fixed in the constants class. Two hosts are hard-coded: a domain and a raw IP. They cover the API base, the share links, the paper and lesson download links and the message page. Running the app against a local or test server means editing several strings and rebuilding, and it is easy to miss one. The wanted behaviour is that setting the system property "bowen.server" to a server such as a local address points every one of these URLs at that server. Each URL keeps its own path, and with no setting nothing changes.

Today each URL constant in this class is a plain string literal. BASE_URL, ShareUrl, ShareLessonUrl and ShareBaseUrl use one host. ExamDownloadUrl, CourseDownloadUrl and MessageUrl use a raw IP. The two hosts differ, so one shared prefix constant would not fit without rewriting each literal. Instead I want a small static helper that takes the full literal and swaps only the scheme, host and port when "bowen.server" is set. That leaves the literals readable and their paths, placeholders like {paperId}, query strings and the "#/register" fragment untouched. The helper must be static, though Java does not require it to be declared before the constants that call it. Only the WX_APP_ID-style non-URL constants stay as they are.

The path split finds the first '/' after "://". For ShareBaseUrl, which ends in "/appsrv", that still keeps "/appsrv". A URL with no path after the host would come back as just the server, so the helper checks for a missing path. A trailing slash on the property is stripped so the join does not double the slash before the path. An empty or missing property returns the URL unchanged, so production builds behave exactly as before.

These are static finals. The property is therefore read once, when the class initialises. It has to be set before anything touches the class, probably early in application start or in the test setup. Callers such as the new shop and lesson screens just read the constants. They probably need no change, but whatever builds the Retrofit client from BASE_URL still needs a look. A test should pin down four things: the unchanged return without the property, host replacement for both hosts with the path and query kept, trailing-slash handling, and a URL that has no path.